Every class that implements the response and exception callback interfaces names the parameters differently: requestCode/responseStatus, RESPONSE_CODE/NotificationId, TAG/message, recheck, dialogId. Several of these names are misleading. The third int is really a success flag, not a status code or dialog id. The two strings are an exception and a display message. This makes the handlers hard to read and easy to misuse. The implementations should use one consistent and accurate set of parameter names.

Each implementation of callbackResponseReceived and callBackExceptionListener picks its own parameter names. In RequestVehiclesDialog the first int is called requestCode and is switched on against APICodes constants. The second int is called responseStatus and is only checked for being greater than zero. In the exception listener, the two strings are methodName and exceptionMessage and are passed straight to LocalExceptions().LogException. In StatsFragment the names are worse: the success flag is called dialogId, and a comment refers to "request code 8". I want one vocabulary everywhere: apiCalled, isSuccess, exception and displayMessage, which match what the values actually mean.

This is a pure rename. Java parameter names don't affect overriding, so no call sites or interfaces need to change for compilation. The switch, the greater-than-zero check and the LogException argument order stay the same. I apply the rename across all the implementers together so they stay uniform. I also fix the misleading StatsFragment comment and tidy a few loop and local variable names nearby. No behaviour changes, so existing tests should pass untouched.